CsgoTeamModel.parseJson crashes with a NullPointerException when the response has no "event" object or "event" is not an object. A response without event data should still parse, with an empty event name and an event id of 0, so the team screen keeps working.

Right now parseJson reads "event" with optJSONObject, which gives null when the key is missing or is not an object. It then calls optString and optInt on that result directly, so the parse fails with a NullPointerException rather than a JSONException. The javadoc even documents this. The fix I want is to guard both reads and fall back to the same defaults already used for missing keys inside the object: "" for eventName and 0 for eventId. I prefer this over wrapping the whole parse in a try/catch or throwing a JSONException, because the rest of the method is built around opt* defaults. The team list is already created empty when "statsList" is missing, so empty defaults fit the current style.

The javadoc also needs updating to describe the new behaviour. Sibling models such as MainDataTeamModel, HeroDetailPlayerUseModel and PlayerDetailHeroUseModel read "event" the same way and get the same guard. The "maxList" reads in those models still need a separate look. A test should parse a response with no "event", and one where "event" is a non-object value. Both should give eventName "" and eventId 0. A null string should still return null.